The onboarding screen fragment does not line up with the framework APIs it builds on. Its lifecycle overrides, pager page callback, router calls, scheduler and status-bar lookup all use short, unclear names (c, V0, Q0, R0, N0, f, b1, Schedulers.d) that do not match the real Fragment, ViewPager2, router and RxJava members. The view model is also created without the base fragment's factory. The screen should build against the standard APIs. Its intended behaviour should keep working: a progress timer per page, auto-advance, a jump to the welcome screen, and pausing on hide.

Today the fragment overrides methods named V0, Q0, R0 and N0 where the lifecycle hooks belong. The pager callback overrides c instead of onPageSelected. The pager is registered through c, and navigation goes through router.f. The status bar height is read from b1(), and the timer subscribes on Schedulers.d. None of these names tell me what they mean, and they almost certainly do not resolve against androidx Fragment, ViewPager2, the router or RxJava. The comments state the intent clearly enough: pause disposes the timer, resume restarts it from zero, destroying the view drops the binding, and selecting a page cancels the old page's timer. So I map each call onto the member that fits that intent: onViewCreated(view, savedInstanceState), onPause, onResume, onDestroyView, onPageSelected, registerOnPageChangeCallback, and newRootScreen for both the button and the end of the last page.

The view model currently comes from a plain viewModels(), which ignores the base fragment's viewModelFactory. The sibling fragments, AuthorizationFragment, the mobile-ID fragments and the registration fragment, are all moving to ViewModelProvider with viewModelFactory. I use viewModels { viewModelFactory } here so OnboardingViewModel gets the same injected dependencies, presumably including its router. I also drop the private modifier, as the other fragments now expose viewModel publicly. That is probably so tests or collaborators can reach the router.

For the status bar, the other fragments call getStatusBarHeight(view). Inside onViewCreated, requireView() gives the same view, so the helper receives it either way. For subscribeOn I pick Schedulers.trampoline(). The interval source probably has its own scheduler, and observeOn(AndroidSchedulers.mainThread()) still delivers the ticks on the main thread, so the subscribe scheduler should matter little. That choice still deserves a look against the timer source. The take(40L) and map { it + 1 } logic stays as it is.

Edge cases I keep intact. Ticks can arrive after onDestroyView; they hit a null binding and do nothing. Two timers must never run at once, since onPageSelected and onPause both dispose first. Resuming restarts a half-filled bar from zero. A test should pin down a few things. Selecting a page disposes the previous timer. Pause stops progress and resume restarts it. Reaching 100 percent on a middle page advances currentItem by one. On the last page, both the button and a full bar call router.newRootScreen(Screens.appWelcomeScreen). The Bundle import has to come along with the new onViewCreated signature.